A very large photo chosen for the widget should be shrunk by halving until it has no more pixels than the screen, so the widget never holds a bitmap far bigger than it can show. No test pins this down, so a change that breaks it would pass unnoticed.

I want a widget test that feeds in an image big enough to need more than one halving. The test screen is 320x470, which is 150,400 pixels. A 1000x1000 PNG halved once is 500x500, or 250,000 pixels, which is still too many. Halved again it is 250x250, or 62,500 pixels, which fits. So the bitmap in the widget's ImageView must be 250 wide. That rules out stopping after one halving, and it also rules out halving too far. The rule is "no more pixels than the screen", so I compare total pixel counts, not each side. I grant read permission with takePersistableUriPermission, as the other permission tests do, then update the widget and read the drawable's bitmap.

The png helper in TestImages sets pixels one at a time in a nested loop. At a million pixels that is probably slow, so I fill the left half with a single Canvas drawRect using a Paint of the left colour instead. Launcher can also switch to the shared configure, serve and pick helpers rather than keeping its own picker plumbing.